Several screens build small lists and empty lists through the project's own collection helpers (CollectionUtils, ListUtils2, an in-project EmptyList) rather than through the Kotlin standard library. The event detail screen still routes its event-id candidate lookup through CollectionUtils. It should use the standard Kotlin collection functions, with the same behaviour, so that the duplicate helpers can be retired.

In this activity, the candidate event IDs come from a three-element array: the live fight's eventRef, the fight's country, and the featured fight's eventRef. Any of these may be null. The array goes through CollectionUtils.listOf, and the loop then iterates the result, passing each entry to StandingsHelper.extractPrefixedId with the "ev_" prefix. CollectionsKt is already used in this file for last(allFights), so switching the call to CollectionsKt.listOf is the natural choice. A hand-built ArrayList would be another option, but it adds noise. I expect the array-based listOf to keep nulls and preserve order, so the live, event, featured preference should stay intact. I should confirm that extractPrefixedId tolerates null, as it presumably does now.

The same replacement is happening elsewhere: HomeActivity, SportsHeroSection and GameDetailActivity all move to CollectionsKt, and HomeActivity also switches to EmptyList.INSTANCE. This file loses its CollectionUtils import and takes kotlin.collections.EmptyList instead of unnamed.EmptyList. Those imports end up listed twice here, so I need to check that the file still compiles cleanly. A test should confirm that candidates are tried in order and that null entries are skipped rather than causing a crash.